Picking Russian as the interface language in the settings window does not make the application appear in Russian. When that setting is chosen, the UI should start in Russian, and every message should have both English and Russian text, so that no label shows up blank or untranslated.

Today Startup receives a translated Messages object as a parameter of applicationStarted. Nothing reads the saved systemLanguage setting, so the application locale stays at the default and the Russian bundle is never selected. My plan is to read Settings at startup, and if systemLanguage is "1" (index 1 is RU), call ILocaleChangeService.changeApplicationLocale("ru"). I also want Messages injected as a field. E4 can then refresh it after the locale changes, which a one-time parameter value would probably not get.

This only works if both bundle.properties and bundle_ru.properties define every key. So the test in ViewsTest walks the public fields of Messages through reflection and asserts that each key is present and non-empty in both files. It loads the files from OSGI-INF/l10n, resolving the path against the basedir property, with "../.." as the fallback. As a spot check, it confirms that the "ru" locale resolves SchemeBattery to "АКБ".